When the screen-casting device dialog is closed with its close button, device discovery keeps running and results keep arriving at the closed dialog. Closing should stop the search, and reopening the dialog should again show devices as they are found.

Today onCloseClick only dismisses the dialog and calls onDialogClose. The Lelink browse started from onSdkBound, or from show() on later openings, keeps going. It also keeps pushing results into mBrowseListener, which updates a dialog nobody is looking at. That wastes discovery work and risks stale UI updates. The fix is to call stopBrowse() and clear the listener with setBrowseResultListener(null) before dismissing. I'm doing this in the close handler rather than in a dismiss override, because that is the explicit path the user takes. Other ways the dialog can be dismissed probably still need a look.

Clearing the listener has a knock-on effect. On the first show, onCreate calls bindSdk and the listener is presumably attached when browsing starts from onSdkBound. On later shows, though, sdkBound is true and show() only starts the progress ring and restarts startBrowse(), so browsing would run with no listener. So show() must set mBrowseListener again before startLoading and startBrowse. A test should check two things. Closing stops the browse and detaches the listener. Reopening after a close delivers device results again and the progress ring starts.